When the screen hosting the "improve your score" tips sheet is recreated by the system, for example after a rotation, the sheet comes back with its values reset. The current medal, the next medal's image and the next medal's details are lost, so the reopened sheet no longer says which medal to aim for, such as gold. The sheet should show the same medal information after recreation as it did before.

Right now ImproveScoreTipsBottomSheet keeps currentMedal, nextMedalDrawable and nextMedal as plain mutable fields that createInstance sets on the new instance. When the activity is recreated, the fragment manager builds the sheet again through the no-argument constructor. Those fields then go back to 0, 0 and null, and the tips that depend on the next medal render empty or wrong. Only the fragment's arguments bundle is saved and restored for us, so the values have to live there.

My plan is to have createInstance put all three into a bundle through bundleOf. The fields become read-only getters over arguments: getInt for the two ints and getParcelable for nextMedal. With a null or missing bundle they still fall back to 0 and null, as the old defaults did. This only works if IndexLevelUIModel is Parcelable. bundleOf throws at runtime for a value type it can't store, so I still need to check that class. The sibling IndexesExplanationBottomSheet is getting the same treatment but serialises its TaskerUIModel to JSON with Gson, probably because that model isn't Parcelable. If IndexLevelUIModel is Parcelable, the plain Parcelable route is simpler here and avoids a JSON round trip.

The test should open both index sheets from the category screen and recreate the activity. After waiting for both sheets to be resumed again, it should assert that the tips sheet still contains the gold medal text and the explanation sheet still shows its percentage. That checks that the values survive recreation, not just first display.